On the bill screen, a pull-to-refresh can leave the list's refresh indicator spinning forever. This happens when there is no network connection, and also when the bill query comes back empty and the date dialog reopens. The spinner should stop in both cases so the list stays usable and can be pulled again.

Right now `initDatas` checks `NetCheckUtils.getNetworkState`. When it is offline, it only calls `showToast(R.string.NetError)` and returns. The `onSuccess` path that gets a null `t` shows `PleaseCheckSelect` and calls `openChooseDateDialog()`. Neither path calls `mBillLv.onRefreshComplete()`. A refresh started by the user therefore never finishes, and the pull-to-refresh list probably ignores further pulls while it still counts as refreshing. The normal success path presumably completes the refresh already, so only these two early exits need fixing.

I'll call `onRefreshComplete()` right after the toast in each branch. In the null-result branch I'll do it before reopening the date dialog. That is simpler than adding a shared finally-style helper, because the branches are small. `initDatas` may also run when no refresh is in progress, so I'll check that calling `onRefreshComplete()` is harmless then.

`MonthBillActivity` has the same gap for a null result on `mLV`, so that screen gets the same fix. For a test, I'll simulate offline mode and a null response, and check that the list leaves the refreshing state both times.